The burn theme table builds its entries with an unclear pair type, X3.j, while the codebase is moving to the standard kotlin.Pair for key/value pairs. The theme overrides for "effigy" and "forest" should be built as standard Kotlin pairs, so the map they feed matches what other code now produces and expects. Behaviour should stay the same.

In BurnThemes' static initializer, pairArr is an array of two X3.j values. One maps "effigy" and one maps "forest" to a StyledCount, and the array goes to Y3.B_2.X to build themeOverrides. The same swap to kotlin.Pair is going through many places: InboxTabsKt, LoadStateStore, BurnConfig, GuideLookup, SemanticsBlock, the encoder helper keyedPair, and others. So this file has to follow, or it would keep handing the old type to a builder whose other callers now pass kotlin.Pair. I only change the array element type and the two constructor calls. The keys, StyledCount arguments, defaultTheme and the X call all stay the same.

Nothing here reads fields off the pairs, so there are no accessor changes like the getFirst/getSecond ones elsewhere. I should still check how themeFor reads themeOverrides. A test should show that themeFor("effigy") and themeFor("forest") still return their StyledCount colors and text styles, and that any other key still falls back to derived colors and the default title style.